In the sellout sales attributes dialog, tapping the submit button or the back control does nothing, so the dialog can't be closed that way. Both should close it. The variant choice is already picked up by the caller when the spinner changes.

In the constructor-time setup of DialogSelloutSalesAttributes, I look up bt_submit, bacDialogSelloutSales, the brand and variant spinners and the heading. Nothing attaches a click listener to bt_submit or bacDialogSelloutSales, so tapping them has no effect and the user is stuck in the dialog. The caller already reacts to selections on sp_variant through its own listener. That means submit doesn't need to collect or pass anything back. It only has to call dismiss(), and the back control does the same.

I could route submit through a callback that hands the variant to the caller. That would duplicate what the sp_variant listener already does and risks firing the caller's logic twice, so a plain dismiss is the right scope. I'll note in a comment why both buttons behave identically. A test should check that tapping either control closes the dialog and that a variant selected beforehand is still delivered to the caller exactly once.